Some local variable, parameter and field names in the patch tooling do not say what they hold, and that makes the code harder to read and maintain. In RestoreDialog, the restore button is called `restButton`, and the lock file handle is called `inputFile`. We want these names to describe their purpose, with no change in behaviour. Similar cryptic names elsewhere (`p1`, `outer`, a `url` that holds a file name) should be cleaned up the same way.

In RestoreDialog, the button that triggers `doRestore` on the selected table row is held in `restButton`. That reads like "rest" rather than "restore", and it sits next to the clearly named `closeButton`. Further down, a loop opens `new File(getBaseDirectory(), "LOCK")` in "rw" mode and calls `tryLock()` on its channel. If it gets the lock, it releases it and closes the file before breaking out. Otherwise it closes the file and goes on to prompt. The handle is named `inputFile`, but nothing is read from it; it exists only to probe the lock. I'll rename them to `restoreButton` and `lockFile`. These are pure renames of locals, so the lock/release/close order and the button wiring stay exactly as they are.

I considered also pulling the anonymous listener or the lock probe into a helper. That would be a behavioural refactor mixed into a naming cleanup, so I'm keeping it to renames. I'll apply the same idea in the sibling classes. In PatchListSwingDialog, `p1`, `p2`, `p4` and `p5` become `descPanel`, `listPanel`, `buttonRow` and `editPanel`. The `outer` field in CancelAction and PopUpCloser becomes `progress`. Patch's `setFileName(url)` becomes `setFileName(fileName)`, and PatchListGenerator's `patchFile` becomes `patchListFile`. Each rename must cover every use in its scope, or compilation breaks. No new tests are needed, but the existing restore dialog and lock handling should behave the same.